After choosing a patient and a family member from the online prescription flow, the app opens another prescription screen on top of the pick screens. Instead it should return to the prescription already open and close the pick screens above it, so users are not left with duplicate prescriptions in the back stack.

Today the test's next-to-last step just calls next(relatives, PrescribeOnlineActivity::class.java). That only checks that the relatives screen starts a PrescribeOnlineActivity. It does not say whether this reuses the open prescription or adds a second one, so the duplicate goes unnoticed. The fix I want is probably in how PrescribeOnlineActivity is declared: give it a singleTask launch mode. Then starting it brings the existing instance forward and clears the pick screens above it, and every route back gets this without each caller adding intent flags. The manifest entry needs checking. So does whether the activity handles the selection arriving in onNewIntent rather than onCreate.

Robolectric does not model real task stacks. So the test should take the started intent to PrescribeOnlineActivity and check that it resolves to ActivityInfo.LAUNCH_SINGLE_TASK. The intent may not be started at once, so I poll for it with Host.waitFor rather than reading it once. I keep the existing assertion that the open prescribe screen shows 李国强, 李国强 and 本人. That pins that the selection reaches the original instance.